The WeChat Pay result handler checks whether a payment succeeded by comparing the response's error code with a bare 0. That intent is easy to misread. Success should be recognised through the SDK's own named success code, so the check reads clearly and follows the SDK's definition.

In onResp, once the response type is COMMAND_PAY_BY_WX, the code compares resp.errCode with the literal 0. When it matches, it starts a thread that reads the cached user password and logs in again through CommonApiService, because VIP status comes from the server's login data. The nearby comment also talks about "errCode 0". The literal works but hides what it means. The SDK already defines BaseResp.ErrCode.ERR_OK for the success case, so I will compare against that and reword the comment to say ERR_OK.

Behaviour should not change, provided ERR_OK has the value 0 in the SDK version we build against. That is almost certainly the case, but I will confirm it by looking at the constant. Cancel, failure and other non-success codes still skip the re-login path exactly as they do now. Nothing outside this method depends on the literal, so no other code needs to change. A test, if one is added, should check that a pay response with errCode ERR_OK starts the re-login and that any other code does not.